The Branch model, like other data models in the app, marks its JSON keys with a project-specific JsonFieldName annotation. The app's JSON handling is moving to Gson, which reads its own key annotation. Branch needs to map onto Gson's key naming so branches still parse correctly from API responses. That includes keys that differ from the property name, such as "timezone" for timeZone. Parcelable behaviour and the property names the rest of the app uses must stay the same.

Today every constructor property of Branch but two carries a JsonFieldName from the json package. Two properties, holidays and specialTimings, have no annotation at all. Once Gson does the parsing, those custom annotations probably carry no meaning for it. Most keys would still match by property name. The real risk is timeZone, whose key is "timezone", so it would silently stay unset. Swapping each annotation for Gson's SerializedName with the same key string keeps every mapping exactly as declared.

I keep the keys and order untouched and change only the import and the annotation name. SerializedName targets fields and methods, so on a Kotlin constructor val it should land on the backing field without a use-site target. User already spells out the field target explicitly, and the same default placement is used in DriverProperties and CarGroupBasic. The unannotated holidays and specialTimings continue to rely on name matching. @Parcelize does not care about these annotations, so parceling is unaffected.

Other models migrate alongside this one. One of them imports the annotation from a serialization package rather than json, so I still need to search for any remaining JsonFieldName usages. Whether the old annotation's library can then be dropped still needs a look. A test should parse a sample branch JSON and check that "timezone" fills timeZone. It should also check that "leadTimeMinutes" and "carDelivery" come through, and that a missing nullable field like "distance" ends up null. Because Gson may bypass the Kotlin constructor, I'd also check what happens when a non-null key such as "code" is missing.